The door-access (门禁) history screen's helpers have unclear names. The adapter carries a pinyin prefix, and the two date helpers are called "before1" and "after1", which says little about what they return. We want these helpers on the activity to have plain descriptive names: a generic record adapter, and date helpers named for returning the previous and next day. The history callback that fills the three lists and date labels must keep working exactly as it does now. The point is readability for whoever maintains the screen next, with no visible change for users.

The history callback reads three JSON sections from the response: today, before and after. For each non-empty section it converts the array to a list of MenJinRecords with Gson and a TypeToken. It then sets an inner adapter, created with activity.new MenJinRecordAdapter, on the matching ListView and writes a date into the matching label. For the neighbouring days the label text comes from activity.getBefore1(activity.date) and activity.getAfter1(activity.date). When a section is empty, JsonHelper.appendText writes the date followed by " :暂无门禁记录" into the label, and the record list is set to a new empty ArrayList.

The problem is only the names. "before1" and "after1" hide the fact that these helpers turn a date into the previous and the next day. The adapter name repeats a domain prefix that adds nothing inside this activity. I am renaming them in the activity to RecordAdapter, getPreviousDate and getNextDate. This callback is a separate class that reaches into the activity's fields and inner class, so every call site here has to follow. I am deliberately not adding wrapper aliases under the old names. That would keep both vocabularies alive and defeat the purpose.

The adapter is an inner class, so the construction must stay in the activity.new RecordAdapter(activity, list) form with the same arguments. Both date helpers are still passed activity.date. The previous- and next-day labels, and their "no records" variants, must keep receiving the same computed dates. Nothing else in the callback's control flow changes, including the null and size checks, the Gson parsing and the empty-list fallback. Any other callers of the old names in the activity or elsewhere still need a look so the build does not break. The comments above the label calls still mention getBefore1 and getAfter1 and should probably be updated to the new names.

A test should confirm two things. First, that the previous- and next-day labels show activity.date shifted back and forward one day, both when records exist and with the " :暂无门禁记录" suffix when they don't. Second, that each ListView still gets an adapter over the same list it received before the rename.